The tile map method that hands out animation slots has an opaque name, method_f2, that says nothing about what it does. Callers such as the HUD's animated-tile registration read poorly because of it. It should have a descriptive name that makes the code self-explanatory, with behaviour unchanged.

In TileMap, method_f2 returns activeTile and then decrements it, ignoring its argument. Its only role is to hand out a fresh slot id, counting downward. HudDisplay calls it from bgLayer1 when registering an animated tile and stores the result in notifIcons. The doc comment above that registration also names method_f2, so anyone reading it has to jump to TileMap to learn what the call means. Renaming it to allocId states its purpose at the call site.

This is a pure rename. The body, the unused n parameter, and the post-decrement all stay as they are. The call in HudDisplay and its doc comment both need updating. Other callers of method_f2 probably exist elsewhere in the project and must be found and renamed too, or the build breaks. No behaviour changes, so a test only needs to confirm that successive calls still return activeTile and then one less each time.